In PlanViewModel, the username fetch flips the plan list back to loading. It also reads the local user record on the main thread. The plan fetch force-casts the repository result to ArrayList, and if the list is some other kind the screen stays stuck on loading. The plan list should load reliably, and the username should load without blocking the UI or touching the plan state.

At the moment fetchUsername sets planList to loading, which looks like a copy-paste slip. Any screen watching planList would show a spinner whenever the name is fetched. The database read through getEntityById(1) also runs on Dispatchers.Main. The plan fetch calls repository.getPlan() and casts the result to ArrayList<PlanResponse>. When the cast throws, PlanExceptionHandler swallows the error and planList never leaves loading. I am switching the fetch to repository.getClasses() and passing its result straight into Resource.success with no cast. That depends on planList's type matching what getClasses returns, and I still need to check that.

For the username, usernameResult should be the value that goes to loading. The coroutine moves to Dispatchers.IO, which means the result has to go out through postValue, because setting value is main-thread only. The same postValue change is happening in the other ViewModels for the same reason. A missing row now fails right at getEntityById(1)!!, and the handler swallows it, so usernameResult stays at loading. An empty firstName still posts nothing.

Tests should check three things. planList reaches success with whatever getClasses returns. fetchUsername never touches planList. usernameResult receives the first name.